In chat, if a picked picture's file disappears before its turn to upload comes, the send queue seems to stall and later messages never reach the server. Such a picture should be marked as failed, and whatever the user sends next should still go out.

Pictures picked in chat go through the same ordered sending path as text, and the test suggests a copy of the picked file sits in the cache directory under its own name, shot.png. If that copy is gone when the message is dequeued, the upload probably throws or returns early. The message then stays pending, and the worker never moves on, so every later message waits behind it. I want the missing or unreadable file treated like any other send error. The message gets STATUS_SEND_FAILED and the queue continues with the next item. I don't want to drop the message silently or retry forever.

I will check whether text sends share the failure handling, so that both kinds of failure behave the same way. The test extends the existing photo case in ChatActivityTest. It picks the picture again and deletes the cached shot.png. It waits for the last message to show STATUS_SEND_FAILED. Then it sends a text and waits for that body to be stored on the server.